Nothing checks that every colour the accent picker can offer maps to an app theme. If a base colour, shade or accent has no matching theme, picking it would leave the app with no valid theme. A regression test should cover the picker's whole palette so such a gap shows up early.

The settings tests only check one picked colour today: red700 shows up on HomeActivity's tab_container after a restart. The picker offers much more than that. MaterialColorPalette gives a set of base colours, and for each base name it gives shades and accents. ThemePreferences turns whatever colour is stored through setColorAccent into a theme via getThemeResourceId. My guess is that it returns 0 when a colour has no matching theme, so a missing entry would only show up at runtime.

I'll add a test to SettingsTest that loops over getBaseColors. For each base it takes the name from getColorBaseName, then checks the base itself, every value from getColorShades(name) and every value from getColorAccents(name). For each colour it sets the accent and asserts that the theme id is not 0, passing the base name as the failure message so the faulty family is easy to spot. I'll import assertNotEquals for this. Building a whole activity per colour would be slow, so checking the resource id directly keeps the test fast and still catches a missing mapping.